The push-streaming activity has fallen out of step with the chat component it drives. The chat view's info manager and callback interface now use different method names, so the activity's room-exit, member-loading and room-created hooks need to match them again. Separately, starting a live stream crashes with NumberFormatException whenever the user id is not a decimal number within int range, because the id is parsed as an int before being stored as the provisional title. Streaming should start for any user id, and ending a stream should still leave the chat room.

Today, when the anchor stops, the activity stops the push, calls `chatView.infoManager.quitRoom()`, then `stopLive(true)`. Once `createLive` succeeds and the push starts, it calls `chatView.setCallback(this)` so the chat view can report back through `onRoomCreated` and `onReset`. `onRoomCreated` stores `roomId` first, because `stopLive` and `reportLiveEnd` need it, and then calls `infoManager.joinRoom` with a `GroupMemberCallback`. Before creating the live it calls `LiveStore.setTitle(Integer.parseInt(userid))`, and that parse is where the crash comes from.

The chat-side methods now go by other names, so I follow them: `exitRoom` replaces `quitRoom`, `loadGroupMembers` replaces `joinRoom` with the same callback, and the room-created override becomes `onError2`, which keeps its body and still sets `roomId` before anything else. Whether `exitRoom` and `loadGroupMembers` really do what their predecessors did is something I still need to confirm in the chat view. For the title I pass `userid` straight through and drop the parse; `LiveStore.setTitle` probably takes a String now, but I'll check, along with the places that read the title back. On a successful create, the server's room id replaces it anyway.

Registration is the awkward part. The only method the chat view offers for handing the activity over seems to be `onError`, and it ignores its argument. So after this, nothing from the chat view reaches `onError2` or `onReset` along that path, which means `submitLive` and the member-loading in `onError2` won't run from there. I'm recording that plainly in the comment rather than leaving the old claim that the activity is registered. The `submitLive` javadoc now names `onError2` as its caller. For tests, I want a non-numeric or oversized user id to start a stream without throwing, and the stop path to call `exitRoom` before `stopLive(true)`. Whether `onError2` is ever invoked once the push starts needs its own check, not an assumption.